A long-press on a character in the favorites list does nothing. The context menu hooks are there but empty, so a favorite cannot be removed from this screen. Users want a long-press to offer "remove <name>". Picking it should drop that character from the current region's favorites and refresh the list.

Right now onCreateContextMenu in FavoriteActivity has an empty body, so no menu items ever appear. onContextItemSelected simply returns true. The list is presumably registered for a context menu, but nothing comes of it. To fill the menu, I cast menuInfo to AdapterView.AdapterContextMenuInfo and fetch the Profile at info.position from the adapter. Then I add a single item titled with R.string.menu_remove, formatted with the profile's name. That string should take a name placeholder; I still need to check the resource.

On selection, I resolve the same position from item.getMenuInfo(). I remove the profile by its URL from FavoritesManager's current favorites for Wow.getRegion(), persist with saveRegion, and call fillData() to rebuild the list. Keying removal on URL and region follows what the favorites store already uses, so I don't invent my own identity. Since there is only one item, I don't switch on the item id. Any failure, such as a bad cast or a stale position, is caught and logged through CLog rather than crashing. A test should long-press a row, pick the item, and assert the favorite is gone, both from the list and after reloading the region.